Fragments observe LiveData using the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example when coming back from the back stack, the old observers stay registered. Callbacks then pile up, run more than once, and may touch a stale view or binding. Observers should live only as long as the fragment's view.

In IssueOrderFragment's createObserve, selectCityNameBean, deleteSuccess, recruitEditTipBean and issueSuccess are all observed with `this`. That ties each observer to the fragment's lifecycle, not to its view's. The fragment instance can outlive its view, so every view recreation calls createObserve again and registers a fresh observer while the old one stays active. A single issueSuccess value would then trigger viewModel.loadData(true) several times. A deleteSuccess value would dismiss popupCancelSecond through a callback left over from the old view. Passing viewLifecycleOwner removes each observer when the view is destroyed, and this is the standard practice. The callback bodies stay unchanged.

The same pattern runs through RecruitListFragment, TalentsListFragment, MineFragment, MyMessageFragment and OrderFragment, so I am converting all of them together. I should probably check that BaseFragment calls createObserve only after the view exists, since viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. One side effect is that LiveData replays its latest value to each new observer when a view is recreated. A test should leave a fragment, return to it, post issueSuccess once, and check that loadData runs exactly once.